The device-selection click handler that marks which paired device is selected is cluttered with one-use local variables (view1, selectedDeviceStatus, itemView, selectedDeviceStatus1). These make a short piece of logic hard to read. The handler should be tidied into a more compact form. Its behaviour must stay exactly the same.

When a row is tapped, the handler walks the adapter positions. For each row whose holder exists, it clears the selected state on ibSelectedDeviceStatue. It then marks the tapped row's ibSelectedDeviceStatue as selected, using Objects.requireNonNull on the holder. Each step goes through a temporary that is read once. The same pattern is being cleaned up in the other screens, such as the binding root in LanguageSelectorScreen and the BluetoothNetwork instances in MainScreen. So I am folding these temporaries into chained calls rather than renaming them. Renaming would keep the noise.

Semantics must not move. The null check on the off-screen holder in the loop stays in place. For the tapped row, requireNonNull still throws if its holder is missing. The chained findViewById call on R.id.ibSelectedDeviceStatue still assumes the view exists in every row layout. The detach handling below is untouched. If a test exists, it should pin down that only the tapped row ends up selected and that the other visible rows are cleared.